The album "more songs" screen never loads anything. AlbumMoreModel returns null for collecting a song, querying an album's songs and fetching a download URL, so the screen gets no data. The service interface still returns RxJava 1 Observables while the models are moving to RxJava 2. The album-more model should make real network calls like the album list and play screens do. Every service call except the token refresh should return an RxJava 2 Observable.

Right now ApiService imports rx.Observable. That makes every call except refreshToken, which returns a plain retrofit2 Call, an RxJava 1 stream. The models are switching their return types to io.reactivex.Observable and wrap the service calls with b0_2.c. I don't fully understand what that helper does, but the other models use it as well. I'll point ApiService at io.reactivex.Observable and fix the class comment to say RxJava 2. The Retrofit builder probably needs an RxJava 2 call adapter in place of the version 1 one. That lives outside this interface and I still need to check it.

Once the import changes, queryAlbumMoreMusic needs a look. It takes a QueryAlbumMoreMusicRequest, but queryAlbumMusic already takes QueryAlbumMusicRequest, and that class carries albumId, pageNo and pageSize as strings. The more-songs call hits sleep/album/selectAlbumMusic with the same kind of paged body. So I'll have it take QueryAlbumMusicRequest and drop the import of the separate request class. Whether that class can be deleted depends on other callers, which I still need to check. AlbumMoreModel then delegates to collectMusic, queryAlbumMusic and getMusicDownlaodUrl the same way PlayMusicModel and AlbumListModel do. A test should check three things: the album-more model's methods return non-null Observables, queryAlbumMoreMusic sends the albumId, pageNo and pageSize body, and refreshToken still runs synchronously as a Call.